Deleting a cloud backup from the recovery screen only works through a confirmation handler that is tied to the 1.5 recovery activity. The 2.0 recovery screen keeps its own copy of the same logic. Both recovery screens should share one delete-backup confirmation that sends the same email, password form and backup file ID to the server, so the two cannot drift apart.

Right now `DeleteBackupClickListener` holds an `ActivityRecoveryData_15`. It reads the backup's file ID straight from that activity's `id` field. It builds the password part of the request with `toBase64(transform(getDigest(...)))`. That type binding, along with the read of its `id` field, is what stops `ActivityRecoveryData_20` from reusing it instead of `BackupDeleteListener20`. The same holds for the finish and back listeners, which I'm widening to plain `Activity` at the same time.

I'll type the field as `Activity` and take the file ID from the launching intent's `"ID"` extra instead of a field. That avoids adding a shared interface just to expose one string. The risk is that both recovery activities must really be started with that extra. If one isn't, `fileID=null` goes to the server, so I still need to check every caller that builds these intents. I'm also moving the password step to the `encodePassword`/`digest`/`formatDigest` helpers the 2.0 path probably uses, so both screens send the same `pwd` value. A test should check that the request string from either activity carries the intent's ID and an identical `pwd` for the same stored `UserPWD` preference.